The record-list adapters each repeat the same row-filling code: inflating the shared list-item layout, finding its four text views and setting them. Each adapter should only state which four strings its row shows, so the shared binding lives in one place.

Today CY_TJJListAdapter overrides the package-private bind(NormalViewHolder, entity) from CY_RecordListAdapter. It sets the title, summary, id and time TextViews on the holder directly: name, "使用量:" plus quantity, barcode, use date. Every sibling adapter (WSDH, FQWCL, XD) has the same four-setText body with different getters. The SC adapters are worse: each carries its own full RecyclerView adapter and ViewHolder.

I'd rather have the base class own the holder and the setText calls, and have each subclass return four strings in a fixed order: title, summary, id, time. A protected texts(entity) returning a String[] keeps each adapter to one line and hides NormalViewHolder from the subclasses. The base adapters need updating to call texts() where bind() used to sit, and the other adapters move over at the same time. A test should check that each row shows the same four strings in the same slots as before, including the "使用量:" prefix, and that a null getter result still renders the way it did.